Several helpers in the clinical and related code carry names that no longer describe what they do. The keyword matcher that maps free text to a clinical theme is called "legacy", although it is the live fallback used for alert routes, guidance prompts and card search. I want its name to say what it does, so readers stop taking it for dead code. Behaviour must not change.

Today `legacyClinicalTheme` normalizes the text with `normalizedClinicalText` and returns the first theme whose keywords match, for example "allergy" for "allerg" or "anaphyl". It is not a leftover. `clinicalAlertRoute` calls it for "examen" and "secours_personne" alerts on the module and title. `clinicalPromptRoute` calls it as the final branch for prompts that no action key matches. Card search in `matchingClinicalCards` calls it too. The "legacy" prefix suggests it is on its way out, and that misleads anyone reading these routing paths. I'm renaming it to `clinicalThemeFromKeywords`, which fits the existing comment about keyword matching on free text, and leaving the body as it is.

Because the function is internal, the rename needs every caller in the module updated in the same change. That includes the card-search code in the other file. The same naming cleanup also touches some pending-queue and trauma helpers, whose parameter and function names were misleading. A quick project-wide search should confirm that nothing still refers to the old name. Any existing tests that call it also have to switch. A test should pin down that the output is unchanged. An "allergie" alert should still route to "examen:allergy", and text that matches no keyword should still fall back to "examen".